Nothing in the calculator tests checks switching between dark and light themes from the menu, or what happens when someone saves a colour scheme without having bought the extra. A regression could leave the keypad in the wrong colours, or send the user to the wrong screen when saving, and nobody would notice. I want a test that switches to dark and back to light and checks the key colours. It should also check that saving a colour scheme shows the folder hint and then opens the system folder picker, not the file screen.

The existing tests in CalculatorActivityTest cover typing, number formatting and the keep-screen-on flag. Nothing drives the theme rows or the colour-scheme save row, so I am adding one test for both. It starts the activity and clears the two startup dialogs with ok(), the same way the other tests probably do. Then it opens the menu by touching plusMinusModeButton, picks the enableDarkMode row and confirms with "Yes". After that, cellOne should be darkGreen and cellFour darkRed. Choosing enableLightMode and confirming should bring cellOne back to green. Comparing against getResources().getColor means the test breaks if the wrong colours are applied, not merely if no colours change.

Touching a dialog button by its visible text and then idling comes up twice, so I am putting it in a small static helper built on the existing shown and Start helpers. I use a 500 ms idle after each touch, the same as after opening the menu, so dialogs and theme changes have time to settle.

For the save flow, I am only recording what an unpaid user sees. The test picks accountSaveCalculation and confirms through the view found as yes_dialog_action. It then expects the hint "Choose the folder where colour files are kept." After the hint is dismissed, the next started activity must carry Intent.ACTION_OPEN_DOCUMENT_TREE. Robolectric does not really open the system picker, so checking the intent through shadowOf(activity) is the practical way to prove we went there and not to the file screen. For this I need a static import of shadowOf and an import of Intent.